The onboarding flow's step content cannot be called on its own. The content lambdas that should draw a single onboarding step (ScreenContentLambda 3) and restart it (ScreenContentLambda 4) have nothing to point at, because the onboarding screen builds every step inline. The result should be one restartable screen content per step. It fades each step in over the last one and tracks "onboarding_" plus the step's name. At the finished step it loads the answers' library, goes to who_is_singing or the journey, and reports completion. Onboarding should look and behave as it does today.

Today ScreenComposables.BottomBar does the onboarding work itself. It reads the current step from OnboardingFlowViewModel.currentStep through a delegated state. It turns ageVerificationDialog into a flow and collects it, keeps a loading flag and a question-shown flag, and builds the screen id from the step name in Locale.ROOT lowercase. After that it draws the step. None of this sits in a function that a content lambda can call or that a restart scope can re-run. So ScreenContentLambda 3 and 4 have nothing to target.

I plan to move the per-step part into a @JvmStatic composable on AppComposables. It takes the step, onFinishedRoute, onLogIn, onFinished, the view model, and the composer with its changed flags, like the other entries there. It opens its own restart group and hands ScreenContentLambda (step, the three callbacks, the view model, changed) to updateScope, so restarts go back through the same lambda. I could keep the body inline in BottomBar and only add a thin wrapper, but then the dialog state, the flags and the tracking would be duplicated. I could also keep collecting the step with a delegate, but then BottomBar would read the value in its own scope. Instead BottomBar keeps only the step's State, probably passing its value down. Everything that depends on a single step lives in the new function.

Inside, a LaunchedEffect keyed on the step does the side work. For every step except ONBOARDING_FINISHED it calls trackScreen with "onboarding_" plus the step name. For the finished step it runs InitializeSuspend on the view model, then works out the route. The answer is true when the account manager is logged in and at least one profile's profileID differs from accountInfo's accountID. A null profile list counts as empty. A null accountInfo makes every profile count as "other", which I should keep in mind. onFinishedRoute gets that boolean and then onFinished is called. The finished step is never tracked as a screen. Keying on the step means recomposing the same step neither re-tracks nor re-navigates.

The drawing is an AnimatedContent over the step with AnimatedContentTransitions, filling the screen. Each target goes through app.compose3.ScreenContentLambda with the view model, the loading flag, the dialog state, an empty callback, 0, onLogIn and the question flag. That container expects a MutableState for the dialog, but collectAsState only promises a State, so I cast it. The cast depends on what collectAsState returns at runtime, and that still needs a check. No caller sets a modifier, so dropping BottomBar's modifier from this call changes nothing visible. I'll update BottomBar's doc to say so.

Around this, BottomBar's file loses imports it no longer uses: InitializeSuspend, OnboardingStep, asFlow and Locale. AppComposables gains them along with AnimatedContent, LaunchedEffect, MutableState and collectAsState, and its header now names lambdas 3, 4, 5 and 7. The manage-profiles list gets the same treatment in the sibling ScreenComposables. It becomes listSelection, with its restart going through ScreenContentLambda 6, and the top-level ManageProfilesContent in app.ui goes away. Anything that still calls that name needs a look.

A test should check the tracked id for a few steps, including lowercase under an unusual default locale. It should check that the finished step calls InitializeSuspend and then onFinishedRoute with true only when logged in with a differing profile, and false when logged out or when only the account's own profile exists. onFinished must come after the route. The finished step must never call trackScreen.